The lazy-list item lambda in actions2 is hard to follow. Its cases cast the item receiver to `h0.b_2`, hold the trace state in a `k0_2`, and open each replaceable group with `c0(...)`. None of these names says what the thing is. Anyone adding a filter branch or changing an error item has to work out what each cryptic name means first.

I want the receiver, the trace-state local and the group-start calls to use their readable Compose names, in step with the sibling files. Behaviour must stay exactly the same: the same group keys, the same pairing with `p(false)`, and the same rendered content.

The lambda switches on `caseIndex`. Case 0 and the default case render an `EmptyMessage` for the error state. They differ only in the detail string: case 0 uses `errorDetail` and the default uses `fallbackErrorDetail`. Case 1 picks a title and a detail from `selectedFilter.ordinal()`. Each choice is wrapped in a replaceable group opened with `c0(key)` and closed with `p(false)`. An unknown ordinal throws through `HashUtils.whenBranchError`. In every case the first argument is cast to `h0.b_2` and checked as "$this$item". When `composerImpl.T(forced, dirty)` passes, `w_2.a` is read into a `k0_2` local.

The problem is readability, not behaviour. `h0.b_2`, `k0_2` and `c0` carry no meaning. The "$this$item" check shows the receiver is the item scope of a lazy list, so `LazyItemScope` is the honest type. The `w_2.a` local is the composition tracer, and `c0` followed by `p(false)` is the replace-group start and end. The sibling files are moving the same way. `ItemRowComposable` now casts to `LazyItemScope` and calls `startReplaceGroup` and `skipToGroupEnd`. `PreviewComposableFactory` and `ImageRenderer` type the same `w_2.a` read as `CompositionTracer`. Doing this file the same way keeps the package consistent.

I am keeping the change narrow. I replace the `K0.k0_2` import with `CompositionTracer`, and add `LazyItemScope`. I retype the three receiver casts and the three trace locals, and turn the six `c0` calls into `startReplaceGroup`. I could rename `T`, `p` and `w_2` in the same pass, as the code invites. I am leaving them alone here: `p(false)` and `T(...)` still appear in `ItemRowComposable`, and the sibling files still import `K0.w_2`. Renaming them only here would leave this file out of step. It would also turn a type-and-name cleanup into a wider API change.

The main risk is silently changing the composition structure. Every `startReplaceGroup` must keep its exact integer key, from 495169549 through 1378203726. Each must stay paired with its `p(false)`. The throw path must still go through `whenBranchError` with key 1378202417, and it must run before any group for the detail opens. Nothing else in the branching changes: the ordinal checks, the `EmptyMessage` arguments, the `0, 12` flags and the `unit` return all stay.

The compiler will only accept the retyped code if the shared declarations agree. `w_2.a` has to be declared as a `CompositionTracer`, or as a subtype of it, for the local assignment to type-check. `ComposerImpl` has to expose `startReplaceGroup(int)` with the same meaning `c0` had. The other files assume this too, but I still need to check the declarations once. I also need to confirm that whatever invokes this lambda really passes a `LazyItemScope` as the first argument. If not, the cast will fail at runtime, not at compile time.

For verification, a clean compile of the package is the first check. After that, a small UI test should show that the Compose output is unchanged. It should render case 0 and the default case, and confirm the title comes from `errorMessage` and the right detail string appears. It should render case 1 with each of the three filter ordinals and confirm the matching title and detail pair. It should also cover an ordinal outside 0–2 and confirm the call still throws. A test that recomposes while switching filters would catch any group-key or pairing mistake, because mismatched groups show up as stale or misplaced content.